When location permission has not been granted, tapping "nearest" on the store locator or the service-centre screen shows the "GPS is not enabled" dialog. The message is wrong, because GPS may well be on. Opening location settings also does not fix the real problem, and the user never gets a chance to grant the permission. Both screens should ask for the location permission instead. Once the user allows it, the next search should work. The GPS-settings prompt should still appear when permission is granted but location is actually switched off.

Right now `GPSTracker.showSettingsAlert` always builds an `AlertDialog` titled "GPS settings" with the message "GPS is not enabled. Do you want to go to the settings menu?". Callers probably reach it whenever they cannot get a location. A missing `ACCESS_FINE_LOCATION` grant gives no location, just as a disabled provider does, so both cases end up in the same settings dialog. Nothing on that path ever asks for the permission.

I will put the check in `showSettingsAlert` itself rather than in each caller. The store locator and the nearest-service-centre view both go through it, and one branch there covers both. If `ContextCompat.checkSelfPermission` reports the fine-location permission as not granted, I call `ActivityCompat.requestPermissions` with request code 1 and return without showing the dialog. Otherwise the existing dialog is built as before. I will not add a permission-result callback. The caller already retries when the user acts again, for example by tapping or changing the distance spinner, so a granted permission gets picked up on the next attempt. The doc comment should say this. The request needs an `Activity`, so I cast `mContext`. The tracker is probably always created with an activity context, but I should check the constructors and call sites to confirm.

The existing test `withoutLocationAsksForSettingsOrSaysSo` depends on the old behaviour. It opens the store locator with no permission and expects "GPS is not enabled". It now has to grant the permission and disable `GPS_PROVIDER` on the shadow `LocationManager` before clicking. It then re-enables the provider and keeps checking the "Unable to get your location, please try again" toast.

I also need a new test covering both screens. For the store locator, it places the device at a known location and denies the permission. It then clicks `tvNeartestStoreCenter` and asserts two things: the last requested permission is `ACCESS_FINE_LOCATION`, and no dialog text appears. After granting the permission, choosing a distance on the spinner should fill the recycler with rows. For the service-centre view, it denies the permission again and waits for a permission request different from the earlier one, which shows this screen asks too. It then grants the permission, clicks nearest, and expects the service-centre list to populate. The test must use the permission request as the signal, not the dialog.